The points-goods list adapter is hard to read and trips up anyone maintaining it. The row holder class has a misspelled name, there is a second variable that just aliases the holder, the plus button reads the points balance and then never uses it, an unused message object and import sit in the order callback, and preference modes and toast durations are written as bare zeros. Please tidy this adapter, in step with similar cleanups elsewhere in the app. The list, the quantity buttons, the points check and the order request must all behave exactly as they do now.

Right now getView recycles rows through a holder class named ViewHolde that is cached in the view's tag. It then copies the holder into a second final local, holde, and the three click listeners read and write the quantity through that copy. The minus listener parses the number text and decrements it only while it is above 1. The plus listener first reads "integral" from the "user" preferences into own_point, never uses it, then increments the number. The submit listener compares the cost against that same balance and builds the order map. In getData, onSuccess creates a Message that is never sent. It also keeps the returned ToastView in a local only to call show on it. Both toasts pass 0 as the duration.

None of this is a bug, but every piece adds noise. cv is already declared final, so the holde alias gives the anonymous listeners nothing they don't already have. The listeners can capture cv directly. The plus button's preference read is dead code, and it also suggests an upper bound that isn't there. The comment right next to it already says the balance is checked only on submit. The Message object is the only reason the android.os.Message import exists, so both go together.

For the magic numbers I want names and no change in meaning. Context.MODE_PRIVATE is the value 0 that getSharedPreferences is getting now. Toast.LENGTH_SHORT is 0 as well, so passing it to ToastView.makeTexts keeps the value that method receives the same. I considered changing the durations to match the 2000 that other adapters pass to makeTexts. That would change behaviour, though, and I haven't checked how ToastView reads its duration argument, so I keep the value and only give it a name. I still need to make sure android.widget.Toast is imported in this file. If it isn't, that import has to be added. The BaseActivity and StartActivity edits follow the same pattern: MODE_PRIVATE in place of 0, ViewPager scroll-state constants in place of 0, 1 and 2. The other adapters get the same inline makeTexts(...).show() form, so this file should look consistent with them.

Renaming ViewHolde to ViewHolder touches the declaration, the construction and the cast from getTag. The class is package-private and nested, so I don't expect anything outside this adapter to refer to it. A quick search of the project is worth doing before I rename it anyway.

Some edge cases must come through unchanged. The minus button still leaves the quantity at 1. parseInt can still throw if the text isn't an integer. The submit check still uses a balance of 0 when "integral" is missing. user_id and nickname still fall back to empty strings. Listeners are still rebound on every getView, so a recycled row acts on its current position. Swapping holde for cv doesn't alter that, because both refer to the same holder instance for that bind.

Since nothing should change behaviourally, a test should pin down the current behaviour. Pressing minus at 1 leaves it at 1. Pressing plus from 1 gives 2, whatever the stored balance. When submit's cost is at or under the balance, getData receives a map whose num matches the displayed text and whose user_id and username come from the "user" preferences. A recycled convertView should get back the same holder from its tag. The success and failure toasts should still be shown.